Every activity still casts the result of findViewById to the view type, as in (TextView) findViewById(...) or (TabHost) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The calls should read cleanly, with no change in behaviour.

In InfoActivity's setup, the action bar title TextView (actionBarLogo) and the tabHost field are both fetched with explicit casts. With the SDK the project now builds against, findViewById is declared generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Removing them is a pure source cleanup. The inferred type is exactly the declared variable or field type, so the same checked cast happens either way, and a wrong view type would still fail at the assignment. The comment about looking up actionBarLogo only after setCustomView stays valid, because the order of the calls does not change.

I am applying the same cleanup across the other activities for consistency. That includes FragmentTabActivity, HelpAuthActivity, both ManualEntryActivity variants, SettingsActivity and QRScanActivity. Nothing new needs testing. The project compiling and the existing screens still inflating correctly is enough. I should check that compileSdk really provides the generic signature.